The multi-video wall has several display problems. When the tile grid is rebuilt after the wall has already been laid out, for example on switching to two windows, the tiles are not sized to the wall. The local camera preview disappears when the speaker is switched, or when a second audio-only call starts, even though another tile is still showing video. A tile's elapsed-time counter stays stopped after a call comes back from local hold. A tile should also show the remote number of the call it holds. All of this needs to behave correctly and be covered by tests.

I start with the media handling in MultiVideoFragmen. On each update it drains _callInfos and resets hasVideo to false for every call it takes off the queue, so only the last queued call decides whether the local preview is shown. An ACTION_MEDIA_CHANGED broadcast, which is what a speaker switch sends, arrives with nothing queued. hasVideo then stays false and the preview hides while a tile is still showing video. A new outgoing call in CALLING state with no media hides it the same way. I could carry the last hasVideo over from one broadcast to the next, but that would go stale. It is more reliable to take the answer from the tiles themselves. After the queue is drained, I loop over _multiWin.getRemoteVideoList() and set hasVideo whenever a tile has call info that is not isAfterEnded() and has mediaHasVideo(). Tiles with no call info are skipped, and so are ended calls, so a wall whose video calls have all ended still hides the preview.

The grid sizing is in MultiVideoWin. onLayout calls reLayoutWin only when changed is true. createVideoWithNumber runs removeAllViews() and addView(verLayout) after the wall already has its bounds. Asking for a new layout pass would not help, because the bounds do not change, so changed stays false and the new tiles are never sized. I call reLayoutWin(getLeft(), getTop(), getRight(), getBottom()) directly at the end of createVideoWithNumber, and I update the onLayout comment to say that the method sizes its own grid. If the wall has not been laid out yet, this call works with empty bounds. The first real onLayout with changed set then corrects the sizes, so that case is harmless.

The tile timer is in RemoteVideoItem. The elapsedTime view keeps an mStarted flag. Once a call goes to LOCAL_HOLD the timer stops, and when the call returns to ACTIVE it probably is not started again. I still need to check how setCallInfo handles the move from hold back to active and make it restart the timer. I also need to check what fills R.id.call_user, so that the tile shows the remote number taken from the contact. I have not confirmed what it shows today.

For tests, I add a helper call(id, state, media) to MultiVideoWallTest. It builds an anonymous SipCallSession with a fixed callId, callState and mediaStatus, a remoteContact of "<sip:8101@127.0.0.1>", and mediaHasVideo set to true. That lets me push call states by broadcast without a real SIP peer.

The first new test, localPreviewStaysWhileATileHoldsVideo, starts the service and opens the meeting activity. It switches to the multi-video tab and creates two windows. It then broadcasts a confirmed, active video call and asserts that local_video is visible. It sends a bare ACTION_MEDIA_CHANGED and asserts the preview is still visible. Finally it broadcasts a second call in CALLING state with no media and asserts the same again. The second test, tileTimerRunsAgainAfterLocalHold, builds a RemoteVideoItem on a plain Activity. It feeds the tile active, then LOCAL_HOLD, then active again, and reads mStarted through ReflectionHelpers after the hold and again after the resume.

I also tighten the existing long-press test. Before the tiles are used it asserts that the wall has a width above zero, and that the first tile's layout width equals (width - 1) / 2. That is the split I expect reLayoutWin to give two columns, which I should confirm against its code. Once both tiles hold a call, it asserts that the first tile's call_user text reads "8101". These assertions pin the sizing and labelling behaviour, not just the call routing.